Resolving an issue through the status-change method with a resolution but no affected or fix versions fails today. Callers should be able to pass null for both version lists and still have the transition go through with just the resolution and the comment applied.

The transition builds its field inputs by putting `fieldAffversion`, `fieldfixversion` and `fieldResolution` straight into a `Collection<FieldInput>` via `Arrays.asList`, then hands that to `TransitionInput`. When the caller gives no versions, the two version inputs are probably left null. Those nulls go into the transition request as they are, which is most likely what breaks the call when it is turned into a request. The fix is to drop null entries before building the `TransitionInput`.

The neatest way is to keep the existing list literal and strip nulls with `removeIf(Objects::isNull)`. `Arrays.asList` returns a fixed-size list, though, and `removeIf` throws as soon as it has to remove something. So the elements go into a new `ArrayList` first. That is simpler than wrapping each field in its own null check, and it also covers the case where only one version list is missing.

A test should call `changeIssueStatus(key, 5, JiraResolution.FIXED, null, null, "fixed")` and check three things: the status reads "Resolved [ 5 ]", the resolution name is "Fixed", and the new comment is added after the earlier ones.